When a user edits their nickname on their own profile and the server refuses it, the reason the server gives is lost. It should reach the data sheet's error log, so a rejected nickname can be diagnosed and the user is not left silently guessing. A test should pin this down.

The profile test today only covers the happy path. It opens my profile and checks that the nickname field shows "Ana". It then types "Anita" and a description and waits until the server's data sheet reports "Anita" as the approved nickname. Nothing checks what happens when the server refuses a nickname. From the failing case being targeted, the server's explanation probably never reaches the data sheet's error handling, or gets replaced by something generic. The app-side fix lies elsewhere and needs a look at how the data sheet reads error bodies. This test should pin down the observable outcome rather than the internals.

Before the valid edit, I set the nickname to "Jo". It is too short, so the server refuses it. I then wait, with a 5000 ms limit, until ShadowLog holds an entry under the tag DATA_SHEET_ERROR whose message is exactly "El apodo debe tener entre 3 y 20 caracteres". Matching the exact text proves it is the server's own message and not a fallback. Running the valid "Anita" edit afterwards also shows that a refusal does not block a later accepted change.